On the team home screen, pull-to-refresh that comes back with no members keeps showing the old rows, so the list never clears. Loading more also goes wrong when an empty page comes back, because later pulls skip a page. The list should show an empty refresh as empty, and a page that brought nothing should be asked for again.

In `refresh`, `TeamHomeActivity` skips everything when `CommonUtil.isEmptyList(itemDataList)` is true, so null and empty results are treated the same. A failed request (null) should leave the rows alone. A successful empty answer means the team really has no rows, and the list should show that. So I test only `itemDataList != null`. An empty list then clears `data`, passes it to `teamHomeListAdapter.setData` and redraws.

In `updata`, an empty or null page is ignored, but `mPageIndex` has probably already been moved forward by whatever sent the request. The next pull would then ask for the page after the one that failed. I add an else branch that does `mPageIndex--`, the same give-back as `CloudInventoryFragment.updateData`. I still need to check that the index really is bumped before the request on this screen, or the decrement would drift. A test should cover three cases: an empty refresh clears the list, a null refresh keeps it, and an empty load-more asks for the same page number again.